The insurance visit test still expects the first getPaymentMethod call to resolve to null. The mock server's seeded data now appears to give the consumer an existing card ending in 4242, so the expected log sequence no longer matches. The test should check for that seeded card.

InsuranceVisitTest checks an ordered sequence of log fragments. After the coupon is applied and the visit cost is refetched, it expects "resolved AmwellModule.getPaymentMethod null". That only holds if the consumer starts with no payment method. The mock data now probably includes a payment method keyed to the consumer; AccountServicesTest reads it from SdkServer.data() under paymentMethods, "c-ann-01", lastDigits. So the first lookup returns an object, and the null expectation fails.

I'll replace the null fragment with the opening "{" plus "\"lastDigits\":\"4242\"". That follows the fragment style the test already uses for getVisitCost. The later steps stay as they are: the failed update, the successful update to "1111", and the VISA read. I'll hardcode 4242 to match the other literal fragments, even though AccountServicesTest reads the value from the seed data. It still needs a check that this visit's consumer really has the 4242 card in the seed data. The test should pin down that the first lookup returns that existing card.